In the Practical section, an entry that only carries a link (an in-app page such as the Line-up, or a web address) does not behave like a real page when tapped from the list. Its own intermediate page should step aside once it has handed the link on, so the list is what stays underneath. After the web view is opened, the list should still be showing. After an in-app link such as the Line-up opens, pressing Back should land on the list, not on an empty entry page, and it must not crash. Today that flow is unreliable.

Today MainActivity.open decides whether to stack by checking whether R.id.content already holds a fragment, and then calls showFragment right away. A linked Practical entry is itself a page. While the fragment manager is still showing it, it hands its link on, which calls open again, and then it removes itself. So the next page is stacked in the middle of the running transaction, while the entry's page has not left yet. That probably puts the back stack in the wrong order, or leaves the entry page underneath, so Back does not reach the list. A Back press that arrives during that transaction can also make the fragment manager throw IllegalStateException.

I would rather not rework PracticalFragment so the list handles links itself. Opening an entry by its path, such as practical/5 or practical/7, has to keep working, and the page is what resolves that path. Instead, when stacking, open will defer showFragment through tabbar.post so it runs after the current transaction. The unstacked case, opening a tab or an empty container, stays synchronous. Any page stacked through open will now appear one main-loop turn later, so callers that expect it at once need a look. In onBackPressed I will catch IllegalStateException and fall back to popBackStack, which pops once the transaction has finished.

The existing test opened practical/7 directly and asserted LineupFragment, which never tapped a row of the list. The new test drives the real flow with a small tap helper. Tapping the website row should fire a WebviewActivity intent with the expected URL while the content still lists all five rows. The own entry gets priority 5 so it sorts last. Tapping it should show LineupFragment, and Back, after idling the looper, should show that same list again.